The list adapters (GradleSchoolAdapter, SortAdapter) register their item-tap callback through a method called setOnLockListener, and the selected-position getter is spelled getthisPosition. The names mislead callers and needed doc comments to explain them. The methods should have names that say what they do.

GradleSchoolAdapter stores an OnClickListener, but the only way to set it is setOnLockListener, and a doc comment has to warn that it is really the click setter. SortAdapter has the same method with the same apologetic comment. The getter getthisPosition breaks normal camelCase, and it sits next to setThisPosition, which callers such as CompositionActivity already use. I am renaming these to setOnClickListener and getThisPosition. Once the names are right, the comments have nothing left to explain, so they go. Keeping the old names as deprecated aliases would leave the confusion in place. These adapters are internal to the app, so a clean rename is simpler.

Every caller has to move at the same time, or the build fails. That means the several grade-school, high-school and college fragments, CompositionActivity, DictionaryFragment and both SearchFragment copies. In one DictionaryFragment I am also renaming the local mNewsAdapter to sortAdapter so it reads correctly. The highlight check in onBindViewHolder switches to the new getter. Its behaviour stays the same: the current position gets orange_cir and every other position gets white_cir. A successful compile of all callers is the main check. Beyond that, tapping an item should still reach the registered listener.